Images pulled out of article HTML and shown as includes in the detail view don't reflect the configured image rules. Every rule should be applied to each image, in order, and the result should be what gets rendered.

Today the includes list is built from `images` before the rules ever run, so the sorted, processed includes carry the unmodified images. Only later, inside the loop that strips raw markup from the text blocks, does `images[position] = rule(htmlImage)` run. That assignment happens after the includes already exist, so it changes nothing visible. It also always passes the original `htmlImage` to each rule rather than the previous rule's output, so even the stored value holds only the last rule's result. I plan to fold `htmlImagesRules` over each image while building the includes, so rules chain in order and the rendered images are the transformed ones.

The stripping loop then iterates over the untouched `images` and uses each `rawHtml` as the text to remove. That is what I want: rules may alter an image, and the original markup is what appears in the text blocks. A test should check two things. With two rules, the second must receive the first's output and the rendered include must show both. The raw markup must still disappear from every string block.